The shop screen's buff counters, like other UI and game code in the project, build simple strings and arithmetic through an oddly named helper class, `androidx.activity.f`. That ties plain libGDX game code to an Android library for trivial work and makes it hard to read. The code should express this directly, with the same behaviour.

In `ShopScreen`, each buff count label is created from `settings.getBufNumber(bufId)` and passed to `TexStringActor` through `f.d("", bufValue)`. The call site suggests this simply joins an empty prefix with the integer, but the name `f.d` says nothing about that. The same import appears in other classes, for example the boxing code and `MapLayer3`, where `f.q(nx, mapLength, 0.7f, mapLength)` is used where a plain arithmetic expression would be clearer. Depending on `androidx.activity` from core game code is probably unwanted anyway. I'll replace the call with plain `"" + bufValue` and drop the import. I'm assuming `f.d` is plain concatenation, but that assumption still needs checking.

I'm not adding a new utility class, because that would just rename the same obscurity. Plain concatenation is the smallest change. I'll do the same across the other files, then make sure no references to `androidx.activity.f` remain in the game module. A test should pin down the label text for a few values, such as 0, a multi-digit count and a negative if one is possible, matching the old output exactly.